The store's sort bar misbehaves. Tapping a new sort option resets the arrows on sold, price and newest, but the bdb arrow keeps its old highlighted state. The sold-count option also seems to answer to the wrong position in the bar. Each option should trigger its own sort, and stale arrows should clear whenever the selection changes.

In the click handler's not-yet-selected branch, the code deselects every child of container and resets the compound drawables of soldNumView, priceView and newView to sjsy_jgjt. bdbView is never reset, so after switching away from bdb its arrow still shows whatever state it had. I'll reset bdbView to the same neutral drawable alongside the others. The resets sit inside the per-child loop, so they run once per child. That is redundant, but I'll leave the structure alone and just add the missing view.

The switch over the clicked position maps case 1 to the sold-count branch, which sets sold_num ordering and the sele2 drawable. The child at that position is probably not the sold view, so sold sorting fires from the wrong tab. Changing that label to case 2 is the intended fix, but I still need to check that no other case label already uses 2 and that the child order in the layout really puts sold at index 2.

A test should tap bdb, then another option, and assert that bdb's drawable goes back to sjsy_jgjt. It should also tap the child at index 2 and assert that orderBy becomes "sold_num".